The text sticker class keeps its TextView in a field named iv_main. The "iv" prefix suggests an ImageView, which misleads anyone reading the setters or the class comment. The class comment repeats the misleading name. The field should carry a name that says it holds a TextView, and the comment should match. Behaviour must not change: the same lazy creation, the same setters, the same getText result.

StickerTextView holds a private TextView called iv_main. getMainView creates it lazily because the StickerView2 constructor calls getMainView before the subclass's field initialisers run. setText, setTypeface, getText, setTextColor, setTextSize1 and setGravity all use the field directly. Those calls depend on init having already called getMainView, and the class comment says so, naming iv_main. The name probably started as a copy from an image sticker. Reading it as an ImageView is the only problem here. There is no functional defect.

I'll rename the field to tv_main and update every reference, including the comment. I'm staying with the underscore style rather than switching to camelCase so the name still matches the rest of the class, such as text_Size. A rename is the smallest fix. Wrapping the field in a getter would change more than the naming problem needs. The field is private, so nothing outside the class can refer to it and no other file needs updating for it. The null check in getMainView has to remain: the super constructor calls getMainView before the subclass's field initialisers run, and that ordering doesn't change. Since behaviour is unchanged, a short test is enough. It should build a StickerTextView, call setText and read it back through getText, and confirm getMainView returns the same TextView on repeated calls.